The unavailable add-on card in checkout still uses the old app theme and typography. It passes an explicit card text style and uses the old spacing token. It should move to the new theme, so spacing comes from the new scale and the card uses its own default text styling.

UnAvailableAddon renders an AddonCard for an AddonItem with the checkout TV-mounting unavailable-product locators. It passes textStyle from LocalAppTypography.current.cardTextStyle. After the card it adds a Spacer whose height is AppTheme.spacing._M. This ties the composable to two pieces of the old design system, the app.theme.AppTheme object and the core_ui LocalAppTypography local. The surrounding code is moving to the theme package's appTheme, with named spacing steps such as medium.

I'll drop the textStyle argument and let AddonCard fall back to its default, rather than look for a typography equivalent in appTheme. I still need to check that AddonCard has a default for textStyle, or the call won't compile, and that the default looks right for this card. The spacer becomes appTheme.spacing.medium, on the assumption that medium matches the old _M value. It still comes after every card, including the last. The imports switch from AppTheme to appTheme, and LocalAppTypography goes. A screenshot test should pin the card's text style and the gap below it.